The helper that lists the album's pictures is named c_2 with a method o, which tells readers nothing about what it does. It should get a descriptive class and method name, so that the delete dialog, the gallery activity and the adapter clearly show they list the album folder the same way.

Today DeleteConfirmDialog re-lists AlbumGalleryActivity.galleryDir through com.bumptech.glide.c_2.o and deletes by index. The comment there already warns that this only works if the listing matches the adapter's order. That ordering guarantee lives in the helper: plain files, newest first, then by name. It is hard to follow when the call reads c_2.o. AlbumGalleryAdapter's notifyDataSetChanged and the activity's setup call the same opaque name. I want a plain rename of the class and its static method to AlbumFiles.list. The behaviour stays exactly the same, so the listing order that keeps the index-based deletion correct does not change.

Renaming means updating every caller. That covers the dialog, the adapter, and the import and setup call in AlbumGalleryActivity. Since the class sits in the com.bumptech.glide package, I keep the fully qualified reference in the dialog and adapter rather than moving the package. Other references to c_2 probably exist elsewhere and still need a search. A test should pin down that two listings of the same directory agree on positions.